The business-school (商学院) list on the home screen only ever shows its first page. After the user taps the intro picture, the list loads page 1 and stops there. Scrolling to the bottom never fetches more entries, and nothing tells the user the list has ended. When a load fails, nothing useful appears either: there is no failure state and no way to try again. The list should load the next page when the user scrolls to the bottom. It should stop at the first empty page and show that there is no more. On failure it should show an error the user can tap to reload the list from the start.

Right now `openList` hides the intro pager, shows the list container and calls `listPresenter.loadList(getActivity(), LIST_TYPE, 1)` with a fixed page. `showList` builds a fresh `ShogakuinAdapter` every time and sets it on the RecyclerView. Its click handler reads `list.get(position)` from the captured list. There is no load-more listener and nothing to show errors, so the fragment never asks for page 2, and a failed request just leaves the screen as it was.

I want the fragment to remember which page it asked for. A small `loadPage(int)` helper can set a `page` field and call the presenter. `openList` and the retry action both call it with 1, and the load-more callback calls it with `page + 1`. `showList` then branches on the page. For page 1 it creates the adapter, keeps it in a field and attaches `setOnLoadMoreListener` to the RecyclerView. That way a retry or reopen rebuilds the list cleanly. Later pages go through `adapter.addData`. After either case, an empty result calls `loadMoreEnd()` and a non-empty one calls `loadMoreComplete()`. The presenter contract already hands back one page at a time, so I would rather lean on the adapter's built-in load-more support than change the presenter. Tracking a total count would also work, but "stop at the first empty page" matches what the server gives.

Because the data now grows, the item click has to read from `adapter.getItem(position)`. The captured `list` would only hold the first page, so it can no longer be used.

For errors I'll add a `LoadStatusView` to the layout under the id `load_status_view`, with a retry listener that calls `loadPage(1)`. I'll override `hideLoading` to call `showSuccess()`, and `showError` to hide `tvText` and call `showError()`, so a stale text doesn't sit over the failure state. Both the list and the string presenter probably report through the same view callbacks, so a failed text load will also show the error state, and retry reloads the list. That fits the requirement. I still need to check that `BaseMvpFragment` declares `hideLoading` and `showError` with these signatures, and that the layout file gains the view.

One edge case: a page after the first that fails to load leaves load-more in its loading state. Retry then restarts from page 1 with a new adapter, which is acceptable. Another: `page` is shared state, so a slow page-1 response arriving after a load-more has started could be misread. The adapter's load-more gating should make that rare.

The fragment test should open the list through the intro picture and wait for 4 entries. It should then scroll and wait for 5, scroll again and check that the footer at layout position 5 reads "没有更多了". Finally it should click an entry and check that its text is visible. A separate case should make the stub server fail, check that the error view shows, then tap it and see the list come back.